The view-note screen hides its tabs while the soft keyboard is open, but the keyboard visibility listener is tied to the activity and is never released. It keeps firing after the fragment's view is destroyed, and each time the tabs are set up again another listener piles up. That leaks the old views and can touch views that no longer exist. The listener should live only as long as the fragment's view.

Right now, when the tabs are created in ViewNoteFragment, I call KeyboardVisibilityEvent.setEventListener with requireActivity() and a lambda that shows or hides the tabs. That ties the listener to the activity's lifecycle, not the fragment's. The lambda captures the fragment and its tab views, so after onDestroyView it keeps them alive and may act on dead views. The setup path can probably run more than once, such as after a reload of the note, and every run adds a fresh listener on top of the old ones.

I'll switch to registerEventListener, which returns an Unregistrar, and keep it in a field. Before I register again, I unregister any listener that is already there, so only one is active at a time. I also add an onDestroyView override that unregisters and clears the field before calling super. I'll check that the lambda body still works unchanged with this call. A test should pin down that destroying and recreating the view leaves exactly one live listener, and that opening the keyboard after onDestroyView does not touch the old tab layout.